The welfare dialog takes its next-cycle delay after the account prompt from its own instance, not from the configured Welfare DelaySeconds. It also drives the floating ball through service calls that no longer match the reworked service. The configured delay should apply, and ball show/hide should behave consistently.

After showing welfare info, the dialog opens the chat ball through BRUIService or hides it with hideBall(). When an account prompt follows, its onDismiss reschedules via instance.getShowDelay(). Otherwise it schedules with the account's welfare interval and shows the ball. The service is now reached through snapToEdge(), an unclear name that SdkManager and PlatformPlugin also use. Hiding goes through showBall(false), as the login path does now.

The delay after the account prompt should come from the Welfare config that SdkConfig loads, so I'm using getWelfareConfig().getDelaySeconds() * 1000. DelaySeconds is read as -1 when the Welfare block or key is missing, so scheduleShow would get -1000. I still need to check how scheduleShow treats a negative value. The else branch keeps getWelfareInterval(). A test should pin the milliseconds conversion and the ball state in each branch.